The theme-overlay helper and its test depend on an oddly named wrapper class, c_2, and reach into its bare field a. The code should use the standard AppCompat ContextThemeWrapper and its public theme accessor instead, so overlay wrapping stays readable and maintainable.

Right now ThemeOverlayHelper.wrapContext checks whether the context is already a c_2 whose field a matches the overlay id. If it is not, it wraps the context in a new c_2. The test casts the result to c_2 and asserts on dark.a. It is unclear what c_2 and a mean. androidx.appcompat.view.ContextThemeWrapper already provides the same behavior, and getThemeResId() gives the overlay id through a public accessor. So I switch the helper's import, the instanceof check, and the construction over to it. I keep the early return that prevents overlays from stacking on repeated calls.

In the test I drop the c_2 import. Because android.view.ContextThemeWrapper is already imported there, I use the fully qualified AppCompat name to avoid the clash. The test should pin down three things: wrapping with DARK yields a wrapper reporting ThemeOverlay_Material_Dark, its background matches the dark overlay, and android:theme still wins over the overlay. Other tests that relied on platform classes, such as the AlertDialog checks in MainActivityTest, probably need to move to AppCompat types as well.